Ad web views currently expose the MOBCLIX JavaScript bridge on every Android release. On releases before API 17, page script can reach every public method of the bridge object, getClass() included, which is far more than ads should see. On those older releases the bridge should not be exposed at all; API 17 and later keep it unchanged.

Today AdWebView always calls addJavascriptInterface(bridge, "MOBCLIX") during setup. Before API 17 the platform does not limit page script to annotated methods, so scripts can reach every public method of the bridge, getClass() included. The simplest fix is to register the bridge only when sdkVersion is at least 17. On older devices, ads that rely on MOBCLIX lose those calls. I accept that rather than trying to slim down the bridge class, because trimming its methods would not hide getClass(). The field comment on bridge should also say it is exposed only from API 17.

The existing test already checks that the bridge is registered as MOBCLIX on the default Robolectric SDK. I'll extend it to build a second view via bannerView(cache) while Build.VERSION.SDK is forced to "16", and assert that no MOBCLIX interface exists. I set the field with ReflectionHelpers and restore it in a finally block so other tests are unaffected. This assumes sdkVersion is read from Build.VERSION.SDK at construction time, which I still need to confirm.